The class that holds the app's context, package name, resources, locale and drawable cache is called `c`, and its members are single letters (`a`, `b`, `c`, `d`, `e`). This makes startup, low-memory handling and tests hard to read. Give it and its members descriptive names, with behaviour unchanged.

Right now `a.a(context)` fills `c`'s statics. It puts the context in `c.a`, the resources in `c.c` and the package name in `c.b`. It sets `c.d` to the default locale only when it is still null. Then it calls `c.a()` to empty the drawable map before installing a new AndroidLogger. `Application.onLowMemory` also calls `c.a()`, and the start test asserts on `c.b`, `c.c` and `c.d`. Because the field `c.c` shares its letter with the class, every reader has to stop and decode what it is. I plan to rename the class to `AppResources`, its fields to `context`, `packageName`, `resources`, `locale` and `drawableCache`, and the method to `clearDrawableCache`.

This is a pure rename. The null guard on the locale, the clear-then-null on the cache, and the order before the logger is installed all stay as they are. Every caller has to move with it: this initializer, `onLowMemory` and its comment, and the test's assertions. Any other references to `c` in the project probably exist and still need a search. The existing test should keep passing on the new names, which pins down that package name, resources and locale are still filled.